The teaching-log writing screen no longer builds against the app's current shared code. The helper classes have moved packages, the event message class has renamed its accessors, and the progress HUD's message method has a different name. There is also a logic bug: in both server-response handlers, the branch that should open the re-login dialog tests the same result code as the failure branch before it, so it can never run. An expired session just leaves the user stuck. The screen should compile again, show its notices, and prompt for re-login when the server asks for it.

Right now the activity imports ActivityStack, ClickUtil, DensityUtil, DialogUtil and LogUtil from the utils package. It reads the routing name from EventMessage through getClassName(), shows notices with progressHud.showMessage(), and tags the success event with setStatus("0"). The neighbouring screens are moving to the util package and to getTarget(), setAction() and showInfoWithStatus(), so this file has to follow or it won't compile. LessonUtil is the exception. OrderFragment still imports MapNavigator from utils, so probably not everything moved, and LessonUtil likely still lives there. I'll leave that import alone but check where the class actually sits.

The real behavioural bug is in the two network callbacks. Each one checks `1 == make_code`, then `0 == make_code`, then `0 == make_code` again, and only that last branch calls DialogUtil.showLoginDialog(true, getClassName()). Since it repeats the earlier condition, it is dead code. The server probably uses 2 for a lapsed login, so I'm changing that third test to `2 == make_code` in both places. I'm not folding the login prompt into the failure branch, because failure and session expiry need different responses. I'm also not touching the handler.sendEmptyMessage(-102) calls in the branches I'm not rewriting.

The re-login flow depends on the event routing. showLoginDialog gets getClassName(), and onMessageEvent returns early unless getClassName() equals the event's routing field. Once I switch the read to getTarget(), the dialog side has to write that same field. Otherwise the resubmit after login will silently never fire, so I'll confirm DialogUtil fills in the target. The same applies to the success popup: it posts an EventMessage with the lesson and action "0" instead of status "0". Whatever subscriber refreshes the lesson list needs to read the action now, and that still needs a look. The missing-project guard ("请先选择教学项目") and the failure notice carrying make_msg keep their text and only change the HUD call.

For tests, the first check is that the module compiles. After that, a response with make_code 2 should open the login dialog with this activity's class name in both callbacks. A 0 response should hide the loader and, in the second callback, show make_msg, and nothing more. A re-login event whose target matches this class should drive onMessageEvent into its requestedMode switch, and one with a different target should be ignored. Tapping the success popup should post an event with the lesson and action "0" and then finish with a result.